The HTTP status checks in the network classes compare against bare numbers like 200 and 503. Readers have to recall what each number means, and the usage is inconsistent. I want these checks to use the standard named status constants so the intent reads clearly. Behaviour should not change.

In JSCacheArticles, the cache loop treats a request as failed when `request.getResponseCode() != 200` or the response is null. It then logs, schedules `taskRepeat` after `delayRequest`, and doubles the delay up to 30 seconds. The literal 200 works, but it is a magic number. JSEventSender, JSServerRequest and JSRequest use the same 200 literal, and the last two also use 503 as the catch-all error code. So the fix has to cover all four classes for the result to be consistent, not only this file.

`HttpURLConnection.HTTP_OK` is 200 and `HTTP_UNAVAILABLE` is 503. Swapping them in therefore leaves every comparison and every reported code exactly as it is. Here it only needs the `java.net.HttpURLConnection` import. The retry and backoff logic stays untouched. I am not widening the check to accept all 2xx codes, because that would change behaviour. A test only needs to confirm that a 200 response still advances and that any other code still schedules a retry.